The sign-up feature's data binding mapper cannot turn a binding variable id back into its name. Asking it for the name of any id gives nothing, so debugging output and anything that reports bindings by name cannot describe the sign-up screens. It should return the name for each binding variable the feature uses, and "_all" for id 0, as the other feature modules are being made to do.

Right now this mapper only maps layout tags to layout ids, through the tagToLayoutId table for entries like "layout/fragment_sign_up_0". It does not override convertBrIdToString, so the id-to-name direction is missing for this module. The welcome, account deactivation and terms modules are getting the same override, a lazily loaded static holder wrapping a SparseArray keyed by id. I'll use that same form here so all the mappers look alike, and so the table is built only the first time a name is asked for. Unknown ids then just return null from the SparseArray, which matches how the other mappers behave.

The catch in this module is that its variable ids live in two classes. actions and visibilityState are in BR, while email, firstName, firstNameError, lastName, lastNameError, newsletterOptIn, password, status, termsAccepted and viewModel are in BindingIds. I'll register all of them, thirteen entries counting "_all" at 0, and size the array to match. If the constants in BR and BindingIds share numeric values, later puts would silently overwrite earlier ones, so I still need to check that the two sets of ids don't collide. A test should look up each constant and get back its exact name, get "_all" for 0, and get null for an id nobody registered.